In the chapters grid dialog, the book search field fires a search on almost every keystroke, and on both press and release of Enter. A search should run only once, when the user presses Enter, so that typing a query doesn't trigger repeated lookups.

The onKey listener on bookSearch currently checks that keyCode is ENTER or the action is ACTION_DOWN, and that the key is not BACK. Because of that OR, every ordinary key-down passes, so each letter typed starts a search of the trimmed text. Enter passes twice, once on down and once on up. The fix is to make the first clause an AND: only an ENTER key-down gets through. The BACK exclusion becomes redundant, but I'll leave it in, since it's harmless. I'll also rewrite the comment, because it describes the old behaviour. Returning false for other keys still lets the field handle them normally.

The same faulty condition shows up in the other search listeners: BooksDialogActivity, BookListFragment, and the OnItemClickListener-based screen. They all need the same fix so the behaviour stays consistent. A test should check three things. Typing letters never triggers a search. An Enter key-up does nothing. A single Enter key-down with non-blank text searches exactly once, and with blank text it still doesn't search.